The ranking screen's header shows the date the ranking was last updated. Tapping that date should open the ranking policy bottom sheet, which explains how the ranking is built across four pages. Today no test covers this job (J91), so a regression could go unnoticed, whether the date stops opening the sheet or the sheet loses pages. I want a test in the detail-jobs suite that opens a category's ranking, taps the update date, and checks that the policy sheet appears with all four pages.

The detail-jobs test class can navigate with MoveFunKt helpers and find text on screen. The existing helper `page` looks only one level down, at the direct children of the shown fragment's child fragment manager, and it throws when nothing matches. The policy sheet is a dialog fragment, probably added from somewhere nested inside the category detail, such as the ranking tab page. So a one-level search may miss it. I'll add a recursive generic `find(parent, type)` that walks each child fragment manager depth-first and returns null rather than throwing. That lets the test assert on presence itself, and it gives back the concrete type, so I can reach the sheet's binding without a cast.

For the flow, I open category 11 at level 2 through `toCategoryDetail`, the same call the category-detail tests in the common-detail test class use. Then I dismiss the ranking coachmark by tapping "닫기" and wait for "Birchleaf Calm Toner" so I know the list has loaded. The header date presumably comes from the seed as today, so I tap the text of `LocalDate.now()`. That makes the test depend on the seed stamping the ranking with today's date, which I still need to confirm. If the date is formatted differently, the tap will fail loudly, which is acceptable.

After idling briefly, the test should pin down two things. First, the sheet is found and `isAdded()`. Second, its `rvRankingPolicy` adapter holds exactly four items, which catches lost pages and not just the sheet failing to open. This depends on `getBinding()` being reachable from Java on `BottomSheetGlowpickRankingPolicy`, which I should check.